The message-list fragment keeps key state in fields with generic, misleading names: a view-holder field called `host`, and two string slots called `extraValue1` and `extraValue2`. Nobody reading the message loading, saving or clearing code can tell what these hold. They should carry names that say their purpose, with no change in behaviour.

Right now the remote-save runnable gets its `Context` from `fragment.host.getContext()` and builds a `MessageDB` from it. It decides whether to delete old rows by checking `retryCount == 1` and `!extraValue2.equals("0")`. The name `extraValue2` hides that this is the action flag. `host` hides that the object is probably the fragment's inflater. The cached-load runnable has the same problem: it stores the last message id into `extraValue1`.

I'm renaming the fields on the fragment, so every reader of them has to change in the same step. That means this runnable, `ClearAllConfirmListener` and `LoadCachedMessagesRunnable`, and anything else the compiler flags. I thought about handing a `Context` straight into each runnable. But that changes constructors across several classes, so a plain rename keeps the change smaller. The deletion condition and the per-row `MessageDB` creation stay exactly as they are, and so do the `sendEmptyMessage` codes. A test should check that `deleteByMyID` runs only when `retryCount` is 1 and the action value is not "0".